When an in-patient LOA has several miscellaneous fees or items, the generated PDF ticks only one box, the one for the last item in the list; the others show as unchecked. Every item the patient actually has should be ticked, because the printed LOA is wrong otherwise. Separately, when a request returns a response that isn't handled as success, for example one carrying an error message, the progress indicator stays on screen, and on the report fetch the pull-to-refresh spinner keeps spinning too. Both should stop so the user can see the error and try again.

In the PDF builder, the miscellaneous section loops over miscItems. For each item it draws the header box at 20, 464 and then all fourteen code boxes, ticking box n only when the current item's getCode() equals n. Because every pass redraws every box at the same fixed spots, each later item paints an unchecked box over whatever the previous item ticked. With items "2" and "9", only "9" survives. The existing comment already admits this overdraw.

The simplest fix that keeps the layout and the rest of the behaviour is to base each box's state on the whole list, not on the current item. I'll add a small helper, hasMiscCode(code), that walks miscItems and returns true if any entry carries that code. Each of the fourteen conditions then calls it instead of mData.getCode().equals(...). Every pass of the loop draws the same correct picture, so the overdraw no longer matters.

I could lift the box drawing out of the loop entirely and draw it once. But that changes what an empty list produces: today an empty list draws no boxes at all in this section, not even the header box, and I don't want to change the printed form for that case. Keeping the loop keeps that. The cost is redundant redraws, which is negligible for a handful of items. I'll also rewrite the comment so it describes the new rule rather than the overdraw.

For edge cases, the helper skips null entries and compares code.equals(d.getCode()), so an item whose code is null simply doesn't match instead of throwing. The old code would have thrown a NullPointerException on a null code. Codes outside "1" to "14" tick nothing, and duplicate codes are harmless. The header box's checked or unchecked condition is decided by something above these boxes, and I'm leaving it untouched.

The second problem is in the network callbacks. In the report request's response handler, the else branch, which is probably taken when the response isn't treated as success and then inspects raw for a "message", never calls dashboardActivity.hideProgress() and never stops swipeRefresh. So the spinner sticks after an error. I'll do both at the top of that branch, before the message and "Authorization" handling, so they run whichever error path follows. A second, similar else branch further down handles raw2 and jsonObject2. It also leaves the progress indicator up, so I'll add hideProgress() there. That handler isn't tied to the swipe refresh as far as I can tell, so I'll leave swipeRefresh out of it, though that deserves a quick look. I should also check whether any path inside those branches already hides the progress, since calling it twice should be harmless but is worth confirming.

For tests, a PDF built with misc items "1" and "7" must tick both boxes at 50, 478 and 315, 478. A list of "2", "9" and "14" must tick all three. A single item must behave as before. An empty list must still draw no boxes in this section. A list containing a null entry or a null code must not crash. For the network side, a mocked error response carrying a "message" should leave the progress hidden and, for the report fetch, swipeRefresh not refreshing.